The screens that need the logged-in user call `UserInfoHelper.getCurrentUser(...)`. The helper's accessor should be `getUserInfo(...)`, and the two names shouldn't coexist. In the circle release-dynamic screen, three places use the old name: the owner check for the pay section, the city toggle, and building `userId` for submission. Many other circle, group, article and adapter screens do the same. I want every caller to use `getUserInfo` so the helper has one obvious entry point, while each screen behaves exactly as it does today.

In this activity, the current user is read through `UserInfoHelper.getCurrentUser(this).getData()` in three spots. One compares `getId()` with `circleBean!!.userId` to decide whether `llPayLayout` is visible. Another reads `getAddress()` for the city toggle, showing "获取城市信息失败" when it is blank. The third fills `requestParams.userId` in `submitDynamic`. Each spot only needs the same user object. The only thing to fix is which accessor name is used, not the logic around it.

I am switching each call to `getUserInfo` with the same context argument and the same `getData()` chain. I am not caching the user in a field, because that would change when the data is read. For example, the address would be captured at screen creation instead of when the toggle is tapped. Keeping each call in place means the null/blank address check and the owner comparison read fresh data exactly as before. The one thing to confirm is that `getUserInfo` returns the same type with `getData()`, `getId()` and `getAddress()`, so the comparisons and `toString()` calls compile unchanged.

The same rename probably has to go through every other caller in the same pass: the article publisher, the SM release screen, the group and circle notice screens, the order, guard and master-authentication screens, and the user card adapter. I still need to search the whole project for any remaining `getCurrentUser` uses before the old name goes away. A test should check that the pay layout shows for the owner, that the city toggle fills in or rejects the address as before, and that the submitted `userId` matches the logged-in user.